Every scene appliance activity that extends BaseAssEleActivity repeats the same code to find or create the exec-time fragment in R.id.layout_exec_time and seed it with the scene item's exec times. These copies can drift apart. The behaviour should live in one shared place.

Today each of these activities does the same thing, and this infrared on/off one is an example. It looks up an EleExecTimeFragment by R.id.layout_exec_time through getSupportFragmentManager(). If one is found, it calls setExecTimes(sceneItem.getExecTimes()) and returns. If none is found, it creates a new fragment, sets the exec times, and adds it to that container with a committed transaction. The find-first branch matters because it stops a second fragment from stacking up when the activity is recreated and the fragment manager restores the old one. The duplication is the only problem.

I'll move this logic into a protected helper on BaseAssEleActivity that returns the fragment. Each activity then just assigns that return value to its execTimeFragment field, so the field and later reads of it work as before. Two copies carry a note that sceneItem must already be set. The helper reads sceneItem as well, so that ordering rule still holds, and the call sites stay where they are. The remaining subclasses need the same switch. A test should confirm that a recreated activity reuses the restored fragment instead of adding a new one, and that the exec times are applied on both paths.